In the method that decides whether a zoomed image can still pan before the pager takes the drag, the rectangle holding the pager's own global visible bounds is named as if it were the image view's. This misleads readers about which view's edges the bitmap is compared to. It should be named for what it holds, with behaviour unchanged.

In imageViewTouchCanScroll I take the bitmap rect from the ImageViewTouch, but I call getGlobalVisibleRect on this, the pager itself. The result is stored in imageViewTouchGlobalRect. For dx < 0 the bitmap's right edge is compared with that rect's right edge. Otherwise the left edges are compared. The image keeps the drag only when the gap is more than 1.0f. The name says the rect belongs to the image view, so anyone reasoning about the edge check is misled. Someone may even try to "fix" the call to match the name, which would change which bounds the bitmap is tested against.

I could instead switch the call to the image view's rect so the name is true. That is a behaviour change, though, and not what I want here. So I only rename the local variable to say it is the pager's rect, and update both uses in the dx branches. The null-bitmap early return and the 1.0f tolerance stay the same. No test should change result. It is still worth pinning that a bitmap edge within 1.0f of the pager's edge hands the drag to the pager.